The click handler for word file rows still calls into the list adapter, the confirmation dialog helper and the adapter refresh through unclear, meaningless names. The surrounding code now uses the standard RecyclerView and project utility names, so this handler no longer lines up with them and is hard to read. It should use those readable names and behave exactly as before. Tapping a downloaded word file asks before deleting it. Tapping any other file starts a download and refreshes the list.

Today `onClick` takes the adapter's `listener` and casts it to `WordFileActivity`. If the file is downloaded and not marked `downloading`, it shows a confirmation dialog through `a.f.b.d.a_2.I0`, passing the app name, `delete_word_msg` and a `WordFileDeleteAction`. In every other state it removes the file from `downloadingFiles` and adds it back, so the entry is not duplicated. It then refreshes the list through `RecyclerView.d_2` and `a_5.b()`, builds the URL with `ContentDownloader.getWordLockUrl`, and starts a `DownloadTask`. None of that logic needs to change. The only problem is that these names are unclear and no longer match what the adapter, the delete action and other screens use.

I'll type the listener as the adapter's renamed nested `WordFileClickListener` interface. The dialog goes through `TranslateUtils.showConfirmDialog`, and the refresh uses `RecyclerView.Adapter` with `notifyDataSetChanged()`, the same form the delete action now uses. Renaming in place is better than wrapping the old calls, because a wrapper would keep the unclear names alive. The delete action's callbacks are being renamed to `onConfirm`/`onCancel`, so I still need to check that the dialog helper calls them under those names. I'll keep the null checks on the listener and the adapter.

A test should cover two cases. Clicking a downloaded, idle file shows the dialog, and confirming deletes the folder and refreshes the list. Clicking a file that is not downloaded leaves exactly one entry for it in `downloadingFiles`, notifies the adapter and starts a download.